The data-layer tests for the repository carry their own private helpers. One drives callApi the way the view models do and waits for the final result. The other idles the main looper until an answer arrives from the stub server. New tests of whole screens and of app start-up need exactly this machinery, plus starting the stub server and logging a user in. Copying it into every test class would let the copies drift apart. The repository tests should use the same shared helpers as the screen tests and behave as they do now.

Today DataRepositoryTest has a private inline reified call<T> that registers a NetworkObserver with repo.callApi. That observer records each result, and call<T> returns the latest one once its status is not loading. It waits through a private await, which loops for up to 10 seconds: it idles the main looper with shadowOf, checks the getter, sleeps 5 ms, and calls fail with "no answer from the stub server" on timeout. The screen tests need the same wait loop and the same callApi wrapper. Login also has to go through phone_verify and phone_check with the server's last SMS code.

I am moving these helpers into a TestSupport object in the base package, alongside startServer, stopServer, repository, login and an until helper. I am not adding a base test class. The screen tests run under their own runners and setups, and an object with plain functions fits them all. In this file, call and await become one-line delegates to TestSupport.call and TestSupport.await. Keeping the local names means the existing test bodies don't change. TestSupport.call has to stay inline reified so the TypeToken still captures the real BaseResponse<T> type. A non-reified version would erase T and Gson would parse into the wrong type.

Some behaviour shifts slightly. The shared await sleeps 10 ms rather than 5, and its failure message now reads "condition not met within … ms" instead of naming the stub server. The timeout is still 10 seconds by default. The imports of Looper, shadowOf and fail are no longer needed here. The existing repository tests should keep passing unchanged, and that is the check that the move kept the semantics.